Tidy up WithdrawalFragment without changing how it behaves. The class has clutter that makes it harder to read and triggers compiler and lint warnings. A raw, untyped activity-result callback forwards to a typed overload. There are redundant casts, an unused import, and an unused local that holds the PayPal withdrawal init response body. There are throwaway locals for single-use values, and names like str, str2, d, i and intent2 that say nothing. The amount watcher, activity-result handling, PayPal withdrawal status, balance-based maximum and fault broadcast must all work exactly as before.

The fragment registers an ActivityResultCallback in its raw form. Because it is untyped, the override has to take an Object, cast it to ActivityResult, and forward it to a second method with the same name that does the real work. That is an unchecked-usage warning plus a confusing pair of overloads. Declaring the callback as ActivityResultCallback<ActivityResult> lets the typed method be the override itself. The Object bridge and its comment can then go. The body, including the early return when the result or its data is null, stays as it is.

There are several dead or redundant bits. The PayPal init response is cast to PayPalWithdrawalInitResp and stored in a local that nothing reads. The success branch builds a PXPTptcStatusResponse locally with status 6 and a fixed message, as its comment says. I can drop that local, and with it the import for PayPalWithdrawalInitResp. I still need to check that nothing else in the file refers to that type, so the compiler does not fail. The explicit (PaypalAccountInfo) cast on getParcelable is also unneeded. getParcelable is generic and the target type infers it, so the assignment can stand without the cast.

Then naming. In the amount TextWatcher, str and str2 become amountText and convertedText, and the temporary d goes away because totalAmount is assigned straight from Double.parseDouble(convertedText). The logic stays the same. Empty text and a lone "." still only re-evaluate the button and return early. convertedText is still compared with amountText before setText is called. The cursor is still moved to the end. validationForAmount and proceedBtnEnableDisable still run in the same order. In the balance callback, the local i exists only to feed Math.min, so maximumAmount = Math.min(maximumAmount, balance.getBalance()) reads better. In navigateToHome, intent2 simply becomes intent. The action string "NEVADA_API_FAULT_EXCEPTION_HANLDER" has to stay byte-for-byte, misspelling included, because the receiver matches on it. I won't touch it.

I'm choosing to keep this purely mechanical. I could fold in fixes the code hints at: the action string's spelling, the untyped cast on response.body() for Balance, or the getParcelable variant deprecated on newer APIs. Each of those either changes behaviour or needs a change somewhere else, so they belong in separate work. The (Balance) cast stays because the response type there isn't parameterised.

Edge cases are about keeping behaviour identical. The re-entrant setText path still terminates, because the trimmed text converts to itself. Leaving out the intermediate local changes nothing about when parseDouble can throw. If the balance call's body were null, getBalance() would throw inside the same try block as before, and that block catches Exception and hides the dialog. Removing the unused PayPal local drops a cast that could, in principle, have thrown on an unexpected body type. Since the result was never used, that is only a difference in a failure path that shouldn't occur.

For tests, there is no new behaviour to pin, but regression coverage is worth having. Typing "." should leave totalAmount unchanged. An over-long decimal entry should be trimmed, with the cursor at the end. maximumAmount should come out as the lower of the config maximum and the balance. A successful PayPal withdrawal should still report status 6 with the same message. A fault should broadcast the same action, carrying the ExceptionType extra.